The navigation composable bodies in the settings and activation graphs rely on opaque shared helpers from unrelated packages, such as androidx.appcompat.widget.a_2.d and androidx.collection.a_2.f. These helpers hide parameter null checks and Compose group bookkeeping. Nobody reading the code can tell what these calls do. We want each destination body to spell out its argument checks and replace-group transitions directly, with behaviour unchanged, so the code is readable and maintainable.

At the top of the WarningsGraphDetailComposable invoke, one call to androidx.appcompat.widget.a_2.d takes the boxed Number and both lambda parameters with their names. It returns the changed flags. Judging from the matching comment in another destination ("null-checks the receiver and the entry, then unboxes the changed flags"), it checks both parameters for null and unboxes the int. I will write that out as two Intrinsics.checkNotNullParameter calls with the same names, "$this$composable" and "it", followed by intValue(). That needs the kotlin.jvm.internal.Intrinsics import. The second helper, androidx.collection.a_2.f, is called with the composer, the key -1966545656 and the view model. The comment "ends the previous replace group, starts the next one and checks the view model" describes that same pattern elsewhere. So I expand it to endReplaceGroup, startReplaceGroup with that key, and changedInstance on $viewModel.

The exact ordering matters. Compose replace groups must stay balanced, and the key must be identical, or remembered values will not line up across recompositions. I am keeping the helpers themselves for now, because other files may still call them. The same rewrite applies to WarningsSoundRoute, NorsavexGraphContent4, NorsavexActivationScreen and probably more destinations, and any remaining call sites still need a look. A test should pin down two things. Passing a null scope or entry must still throw with the parameter name. A recomposition with the same view model instance must reuse the remembered callback, and a new instance must rebuild it.